The product-detail click handler on the outer activity refers to fields by names the activity does not use, such as productId, appVersion, userId, sessionId and imageUrl, so it no longer lines up with the activity. Tapping a product should again open the detail screen with the same detail URL and extras as before.

Today the handler builds the detail.ashx URL from outActivity.productId, appVersion, userId and sessionId. It then passes version, prodid, img and userid extras to taobaoprod before it starts UserInfoThread. The activity's fields are probably named productid, version, userid, sid and imgurl, so these camel-case references do not match. I will point the handler at those names and leave the URL layout, the extra keys, the desc title and the start order as they are. The sibling listeners, for the shop, back navigation and the data loader, have the same mismatch (Sid, pushflag, eventid, resultHandler), and they need the same treatment in the same pass. I still need to check that every name exists on the activity and is reachable from the listener's package.

Renaming the activity's fields to the camel-case names would also work. But the activity and its other code already use the lower-case names, so changing the listeners touches less code. A test should tap the product and check that the started intent targets taobaoprod. It should assert the exact taobaourl string and the version, prodid, img and userid extras.